When OttInputTypeButton is built without XML attributes, its text colors all stay 0 and its text view is a detached instance, not the one in the inflated layout. Programmatic instances should show and color their label correctly: white normally, red when selected.

At present, initAttributes inflates button_keyboard_type and then reads everything, including which view the label lives in and the normal, selected and focused text colors, only when attrs is non-null. The old comment says as much. With null attrs, textColorNormal, textColorSelected and textColorFocused stay 0, and textView stays a detached MuseTextView. Updates to text or color then go to a view that is never on screen. So any code path that creates the button in Java renders a broken label.

I'll bind textView with findViewById on the text id right after inflating. I'll also set the defaults before the attrs branch: normal from color_white_3, selected from color_red_2, focused equal to normal. The styled-attribute branch can still override these when attrs exist. I'd rather keep the defaults in one place than duplicate a fallback else-branch. A test should build the button with null attrs and check that textView is the inflated child and that the colors are not zero.